When a notice page fails to load, the notice dialog never shows, but it is never dismissed either. It stays hidden and undismissed until something else closes it. A failed notice should dismiss itself so it does not linger, and a test should confirm this.

Today the WebViewClient sets loadFailed when an error is received. In onPageFinished it calls show() only if loadFailed is false, and it does nothing otherwise. The caller shows the dialog and hides it at once, so after a failed load the dialog is simply hidden. It is still alive and undismissed, with nothing left to finish it. The fix is an else branch in onPageFinished that calls dismiss() when loadFailed is true. I handle it there, not in the error callback itself, because onPageFinished is where the success decision is already made, and it probably still fires after an error. That keeps both outcomes in one place. I also update the class comment to say the dialog dismisses itself on failure.

For the test, the home activity test should build a NoticeDialog, show and hide it, and fire onReceivedError with the last loaded URL. It then fires onPageFinished and asserts that the shadow dialog reports hasBeenDismissed.